Message parsing and the service factory methods are cluttered with values that are read and then never used. In the conference block, these extra reads can throw before any real field is set. That clutter should go, so each field is read once.

The message-reading code fetches "Subject" and "Content" twice each and discards the second copy. Inside the conference try block, it first calls ServiceCall.getLong on "Joined", "IdUsed" and "NumberUsed" into unused locals, and only then does the real assignments. Its catch also builds two unused strings from e.toString().

The throwaway getLong calls matter. If "IdUsed" or "NumberUsed" does not parse as a long, which probably happens because they are read as strings afterwards, the exception fires before lastUpdated is set. That contradicts the comment, which says only the fields after a failing one keep their defaults. Dropping the stray reads makes the comment true, so I delete them rather than reorder them. The sibling factory methods also read settings.version into unused locals, and those go as well.

A test should feed a conference node with a non-numeric "IdUsed" and check that lastUpdated, name and address are all filled in. A second test should give "Joined" a non-numeric value and check that name and address then keep their defaults.